HiloTextInputField has a boolean parameter named `optional` that actually controls whether the current character count appears next to the label. The name misleads callers into thinking it marks the field as optional. The parameter should be named for what it does, so call sites read clearly.

Today `optional` only gates the character-count `Text` rendered beside the label. The KDoc already says it is "whether to show the current character count next to the label", so the name and its meaning have drifted apart. A caller reading `optional = true` would expect something about required or optional input, not a counter. I'm renaming the parameter to `showCharacterCount` and keeping it a `Boolean` defaulting to `false`, so the defaults and behaviour stay exactly as they are. The alternative of adding a new parameter and deprecating `optional` would keep two flags for one thing. Since this is the only code file changing, I'm probably treating the rename as acceptable for now.

Beyond the signature, the KDoc `@param`, the `if` condition, and the preview's named argument all need updating. Any other callers that pass `optional =` by name will stop compiling and still need a look. A test should pin down that the count shows when the flag is true and stays hidden when it is false.